Several local names in the Teradata job validation code misstate what they hold. `mapVal` holds a mapper count. `inputFormat` and `inputformatClassName` hold a file-format keyword, not a class. Other names are misspelled, like `partitionSchmea`, and some comments cite line numbers that no longer match. The names should say what the variables hold, so readers do not misjudge the validation logic.

In the export job's validation, `mapVal` holds the result of `getOutputNumMappers`. It is checked with `<= 0` and throws 13019 before the job-type check, which throws 13002. The name tells nothing, so I'm renaming it `numMappers`. The condition and its order stay exactly as they are. The nearby comment about 13019 taking precedence stays accurate. The same problem shows up elsewhere in the same set of files. The HDFS export and import jobs hold a "textfile"/"avrofile" keyword in variables called `inputFormat` or `inputformatClassName`. In the export job the value comes from `getOutputFileFormat`, so "input" is wrong there too. `fileFormat` fits both.

This should be a pure rename, not a restructuring. In the Hive import job I'm fixing the misspellings and replacing comments that point at line numbers with relative wording, since line numbers go stale. The fastload processor's `numReducer` becomes `numTasks`, because in the map-only branch it counts splits. Behaviour should not change, so the existing tests for 13019, 13002, 13016 and 12016 must still pass. One worth pinning: a job whose mapper count is 0 and whose type is invalid still gets 13019.